Every request in ServerReceive2, covering user inserts, data fetches and the file upload, goes to a game server address written out in full at each call. The same literal address also appears in ServerReceive3 and in the push service's icon URL. Because of this, a build or a test run cannot be pointed at another server without editing source in many places, and it is easy to miss one. The address should be defined in one place, and a run should be able to override it while the current address stays the default.

ServerReceive2 builds five requests. Three post to alchemy_getData2.jsp, one posts to alchemy_getData.jsp, and the upload goes to fileupload.jsp. Each one repeats the full scheme, host and port before the path. ServerReceive3 repeats the same prefix for getData3 and getData4, and GCMIntentService repeats it for the icon base URL. The duplication means any change of server is a search-and-replace across files, and a test cannot redirect traffic to a local stub.

I'll add one static field to MyConst, the class that already holds shared settings. It reads the system property alchemy.server and falls back to the current address, so ordinary runs behave the same. Each call site then appends only its own path, which still begins with "/Alchemy/…" (or "/app/icon/" in the push service), so the value should carry no trailing slash. I'm choosing a plain field over per-class constants or a Context-based setting because a system property can be set from a test runner without touching Android resources. Also, the field is read at each request rather than cached in the receiving classes, so tests that reassign it take effect without any further wiring.

Besides ServerReceive2 and ServerReceive3, GCMIntentService and the new HttpURL and RankReceive helpers need to use the same field. A test should set MyConst.SERVER (or the property) to a stub address and check that requests from these classes arrive at the right path on that host. It should also check that the default still resolves to the existing address when nothing is set.